The payment tests stop at the confirmation screen's total, so two paths a member can take go unchecked. Nothing shows that the confirmation screen fetches the confirmation for the order just made. Nothing shows that its "My orders" link leads to an order list with that new order at the top. A refused card is also untested: the payment screen should show its error, create no order and leave the cart as it was. Tests for both paths are wanted. Other tests that read the order list must keep passing once orders made earlier in the same run appear in it.

The happy-path test in PaymentActivityTest runs payment against the test backend and lands on ConfirmationActivity. There it waits for total_amount to fill and compares it with the formatted totalAmount from the order's priceBreakdown. That proves the screen rendered a price. It does not prove which order the screen asked for, and it never leaves the screen. I want to tie the confirmation to the order itself. The backend records the requests it receives, so I check that one of them ends with the confirmation path for this orderId.

Next comes the "My orders" link in confirmation_page_subtitle. It is a ClickableSpan inside a Spanned, not a view, so I pull the spans off the text and call onClick on the one span. Using single() also catches a subtitle that gains a second link or loses this one. The click should start an activity, so I take shadowOf(confirmation).nextStartedActivity and build OrderListActivity from that intent with Robolectric. That way the test goes through the real route parameters and does not build its own intent.

The order list is Compose inside the ComposeView order_list_view, and these tests build activities directly rather than through a compose test rule. So I read the semantics tree from the view root: I cast the ComposeView's first child to ViewRootForTest and take its rootSemanticsNode. A small recursive helper gathers every TestTag in the tree. Loading is asynchronous, so I wait until some tag starts with OrderListScreen.ORDER_TAG. Then I assert that the first such tag is ORDER_TAG plus the new orderId, which pins both that the order appears and that it comes first.

That has a cost elsewhere. The backend keeps state across the run, so orders paid here show up in the list that OrderListActivityTest checks. Its exact three-order assertion would then fail, depending on test order. I relax it to compare the last three tags, with a comment explaining why, and keep its checks on the shipped order's texts unchanged.

For the refused card I add a second test. It clears the cart, puts one item in it and records the cart hash before opening the payment screen. I wait for the WebView to load its URL, then POST a card number that fails the Luhn check straight to that URL with redirects turned off. I expect a 302, and I feed its Location to the WebViewClient's shouldOverrideUrlLoading, which must take it over and return true. After that, payment_error must become visible, no activity may have started, and the cart hash must equal the one recorded. That last check is the one that shows no order was made and the member's cart stayed as it was.